In the information web view screen, pages that ask the app for a request header value through the JS prompt bridge ("getRequestHeaderValue") always get nothing back, so they cannot use the header. Leaving the screen can also crash if the broadcast receiver is already unregistered, and a running timer keeps going after the activity is destroyed. All three need fixing.

In the prompt handler, the "getRequestHeaderValue" branch parses defaultValue as JSON, calls jsCallAndroid.getRequestHeaderValue with the "headkey" entry, and throws the return value away. It then always calls promptResult.cancel(). The JS prompt() therefore resolves to null no matter what, and the header never reaches the page. I'll keep the return value in a local initialised to null. When it is non-null I'll call promptResult.confirm(headerValue), which returns it as the prompt's result. When it is null I'll still cancel. That null case covers an empty defaultValue, bad JSON, a missing "headkey", and a method that returns null. Calling confirm with null isn't worth the risk.

In onDestroy, unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. I'll catch that and log it so teardown can finish. I'll also cancel `timer` so it stops running against a dead activity. This assumes `timer` is always set by this point, which I still need to check, or the cancel call itself could throw a null pointer exception. A test should check that the prompt returns the header string for a valid key and null for an unknown key or bad input.